The analytics tracker's event-logging method is named logEvent2, which is unclear: nothing says why it exists or what a "first" version would be. Callers should log events through a plainly named method, so the API reads naturally and newcomers are not misled.

AnalyticsTracker exposes logEvent2(eventName, param), which logs to Firebase. A null bundle is replaced with an empty one, and a caller's bundle gets versionName added in place. The "2" suffix suggests a sibling method, and I probably need to confirm that the tracker has no other logEvent overload with the same (String, Bundle) signature before renaming. Keeping a deprecated alias would only keep the confusing name alive, so I'm doing a straight rename. The method's behaviour stays exactly as it is.

Every caller has to move to the new name. In this class that means logEvent and logRevenue. Elsewhere it means the threshold-revenue loop inside AnalyticsTracker and InterstitialAdManager.onAdDisplayed. A project-wide search should catch any others. While I'm in that code I'll also rename the capitalised locals in the remote-config callback to camelCase matching the AdConfig fields, without changing any logic. The build compiling is the main check. A test could also assert that logRevenue still sends "ad_revenue" with source, currency and value.